The home screen presenter no longer builds against the updated domain and playback models. The result visitor it implements for the My Channels container no longer declares the empty and error callbacks, and the program metadata's end-time field has a new name. The presenter needs to compile again without losing the earliest-ending-airing-show calculation.

Inside HomePresenter, the anonymous visitor for the My Channels container marks visitEmpty and visitError with @Override. The visitor type it implements probably no longer declares them, so the annotations are now compile errors. Separately, getMinAiringShowEndTimeMillis reads metaData.endTimeMillis, and that field is now called endTime. Neighbouring code is being moved to the same new API, for example getEntitlementInfo becoming getEntitlements and getImageUrlProvider becoming getImageProvider.

The smallest fix is to drop the two annotations and keep the method bodies, which clear the container, rather than delete them outright. I still need to check whether anything calls these methods now, because if nothing does, an empty or failed result would stop clearing the container. For the end time I only switch to endTime. The logic stays the same: element 0 seeds the minimum, so programs must still be non-empty, and the value should still be in milliseconds, which is worth confirming. A test should check that the minimum end time is picked correctly across several programs.